The subscription initializer still reads the whole general preferences object and picks the subscription out of it. It also borrows an Activity-lookup helper from an unrelated calculator class. The subscription page should instead read a dedicated subscription status from the preferences repository and expose the user's current plan. When nothing is stored, or the load fails or times out, the plan should fall back to the free plan. Finding the hosting Activity should go through a general context utility. Screens and callbacks that share the subscription state need to agree on the plan type.

Right now `SubscriptionInitializer` loads a `PrefsData` through `LoadPrefsTask`, capped by `withTimeout(5000)`. Any exception, including the timeout, is caught, logged, and replaced with a default `PrefsData()`. The subscription state is then set to `status.subscription`, or `SubscriptionStatus.DEFAULT` when that is null, and the log prints its `id`. The Activity comes from `FlexTimeCalculator.getActivity`, which is an odd dependency for a billing screen.

The underlying problem is that subscription data sits inside the general prefs blob. I want `LoadPrefsTask` to return a `SubscriptionStatus` taken from `subscriptionFlow.first()` on the repository. I considered keeping `PrefsData` and only renaming fields, but a dedicated flow keeps the page from depending on unrelated settings.

With that in place, the state holds the plan itself. I'm making it `MutableState<ViewRef?>`, set from `status.plan`, with `ViewRef.FREE` when the plan is null, and the log line uses `name`. The fallback shape stays the same: on timeout or error I construct a default `SubscriptionStatus()`, so the free-plan branch covers both "nothing stored" and "load failed." The no-Activity path keeps its behaviour. The connection flag stays false, so a later call can still connect. I only swap the lookup to `ContextUtils.findActivity`.

The type change ripples outward. `SubscriptionInitializerTask` holds the same state and needs the new type. `MultiModeLambda` receives `subscriptionState` for the purchase callback, so its expected type probably has to follow; that needs a look. The callback wiring also now casts `purchaseState` to `app.runtime.MutableState` and `messageState` to `f0.X`. It's unclear why those exact types are required. These are unchecked at compile time, so I need to confirm the concrete state objects passed in really are those types, or these lines will throw when the callbacks are assigned.

Tests should pin down three cases. A stored plan lands unchanged in the state. A null plan yields `ViewRef.FREE`. A load that throws or exceeds the timeout also ends at `ViewRef.FREE`, not a crash.